TicketRepository no longer builds against the updated shared code. The preferences class now exposes the device id and the verified flag as Kotlin properties. Its current-user setter takes the address under the name `email`. The static `Iterables` helper is gone. The repository needs to move to these APIs with no change in behaviour. Fetched tickets must still be filtered by storable type, ignoring case. Attaching a device must still store the device id and e-mail, and verifying must still mark the user verified.

Today the repository reads the device id with `preferences.getDeviceId()!!` in both `fetchAndPersistTickets` and `verifyDevice`. It marks verification with `preferences.setUserVerified(true)` and stores the attached user through `setCurrentUser(deviceId = ..., userName = email)`. In `getTicketsFromApiResponse` it filters remote tickets with `Iterables.contains(list) { predicate }` against the `typeName` of each `StoredTicketType`. With preferences now Kotlin properties, the getter and setter method calls should become property access: `deviceId` and `isUserVerified`. The named argument must follow the parameter's new name, `email`. Otherwise the call sites will not resolve.

For the filter, I could switch to the standard library's `any { }`. I'd rather use the shared utility's predicate form of `contains` on the list, so the code stays in line with the rest of the project. The call keeps the same shape and matches the import. A lambda cannot be a `String` element, so the call should resolve to the predicate overload, not to `List.contains(element)`. The `equals(it, ignoreCase = true)` comparison stays exactly as it is.

Behaviour should not move. The `!!` on `deviceId` still throws when attachDevice has never stored an id, which the KDoc already states. ApiService now returns `ApiResponse<Void?>` from `verifyDevice`. The `when` in `flatMapCompletable` never reads the data, so it should compile unchanged, though I'll confirm that. Other callers of the old preferences getters and of `Iterables` probably need the same treatment and still need a look. A test should pin down three things. Tickets whose type differs only in case are kept and unknown types are dropped. A successful verify sets `isUserVerified` to true. A successful attach stores the returned device id together with the e-mail.